The Context-based showAlertDialog stops working after the first dialog is shown. Once any dialog has been stored, every later call does nothing, even after that dialog has been dismissed, so users never see later error alerts. It should behave like the Fragment overload: ignore calls while a dialog is still showing, and show a new one once the old one is gone.

Today the Context overload of showAlertDialog proceeds only when context is non-null and sAlertDialogFragment is null. This overload never resets the field itself. I can't yet tell whether anything else clears it after dismissal, and that still needs a look. If nothing does, the first dialog blocks every later call through this path. The Fragment overload already has a better guard: it replaces the stored fragment when it is neither isAdded() nor isResumed(). I'll reuse that same condition here, kept alongside the non-null context check. That way both overloads agree. Clearing the field from a dismiss callback would also work, but it would need new wiring, and this check covers dialogs dismissed by any route.

Edge cases: a dialog that is still added or resumed must still suppress duplicates, and a null context must still do nothing. I'll also change the Fragment overload's comment, which currently describes the two overloads as behaving differently. A test should show a dialog through the Context overload, dismiss it, call again, and confirm a new fragment is created and shown. It should also check that a second call while the first dialog is visible does nothing.